The visitors-info fragment for a venue binds to DownloadService and registers its guide-download broadcast receiver every time it starts. When the user leaves the screen and comes back, or the fragment is otherwise restarted, a new service binding piles up and the same receiver is registered again. Each start should register the receiver and bind the service only once for the fragment's lifetime. The service should keep running with the downloads it watches, and duplicate registrations should not build up.

In onStart the fragment already reuses one GuideDownloadBroadcastReceiver: it creates it only when guideDownloadReceiver is null. But it calls LocalBroadcastManager.registerReceiver unconditionally, so the same receiver is registered again on every start. Right after that it calls bindService on the application context with a fresh VenuesVisitorsServiceConnection every time and keeps no reference to it. Each restart therefore leaves another live binding that can never be unbound. DownloadService sets itself up only in its first instance, so the binding has to stay alive for the downloads to keep going.

I move the registerReceiver call inside the existing null check, so registration happens exactly when the receiver is created. I hold the connection in a new serviceConnection field and bind only when it is null. That mirrors the receiver pattern already in the method and keeps the single binding, instead of adding bind/unbind in onStart/onStop, which could let the service stop between starts. The field also gives onDestroy, which already tears down the receiver, something to unbind. I still need to check whether onDestroy should call unbindService and clear the field, and whether the receiver's unregistration there also nulls guideDownloadReceiver. Otherwise a later onStart on the same instance would skip registration.

A test should start and stop the fragment several times and check that bindService and registerReceiver each run once. It should also check that broadcasts reach the receiver only once and that the service stays bound between starts.